The share-mini-shop page has no catalog banner. A wholesale user can share the mini-shop, but the page never shows the "register a catalog" promotion, so they have no way to reach the catalogs from there. The page should end with that banner, and tapping it should open the catalog screen.

Today ShareMiniShopScreen fills its lazy column with three items: the preview text, the QR template, and the share button row. After that comes the loading scrim. The KDoc already describes the catalog banner as something that arrives "when the catalogs are in", and the catalogs are in now. PromotionBannerItem exists, but it is written as a composable function type with an override invoke. That does not fit how the sibling items are called. Its TextBanner arguments also use names that probably don't match TextBanner's real parameters. I will make it a plain class with a @Composable invoke(scope), so that it gets called like the others: item { PromotionBannerItem(context).invoke(this) }, placed after the share buttons.

There is an edge case. Inside a lazy list, TextBanner's box has no height of its own, so the banner could draw at 0 dp. I will give it a minimum height of 80 dp. OpenCatalogAction is Java and reads CatalogActivity.INITIAL_STATE, so CatalogActivity needs that field as a @JvmField. The test should sign in as a wholesale user, scroll to "Go to register a catalog", tap it, and assert that the next started activity is CatalogActivity.